The manifest serializer hands back a JSON value of an unclear, package-local type, so callers such as the new SDK entry point can't treat it as ordinary JSON. It should return a standard org.json object, matching the other serializers, so the request body can be composed and sent directly.

Right now ManifestSerializer.toJson takes the Manifest and the TokenRequest builder and returns an s1.c_2, whose purpose is unclear. It holds the result of JsonObjectBuilder with "application_manifest" and, per the doc, an optional "old_token" written through addOldToken in both variants. TokenSerializer and TokenRequest.toJson are moving to org.json's JSONObject in the same effort. The new Protection class imports ManifestSerializer alongside JSONObject, so it probably needs this serializer to agree on that type. I'll change both the return type and the local json variable. I won't wrap or convert the value at the call sites. That only works if JsonObjectBuilder.build yields a JSONObject, which TokenSerializer already assumes, though I still need to confirm it.

The branchSeed/branchState arithmetic and the key layout stay as they are. I'm also adding the JSONObject and Token imports. Any other caller still expecting s1.c_2 needs a look. A test should check that the returned JSONObject carries "application_manifest" with the manifest value. It should also check that "old_token" appears only when the builder has one.